The service queue manager leaks file handles when it saves and loads its queue. The streams it opens to serialize the queue to a file, and to read it back, are never closed. This happens on success and on failure alike. On a long-running Android service this wastes descriptors and can leave files locked or half-flushed. Every read and write should release its file whether or not an error occurs.

The load path opens a FileInputStream on the queue file, wraps it in an ObjectInputStream, and reads the storage. The save path opens a FileOutputStream from prepareFile, wraps it in an ObjectOutputStream, and writes. Both streams are held in final locals declared inside the try, and nothing closes them. When an IOException, ClassNotFoundException or any other Exception is caught, the only action is to log or print a stack trace. So the underlying descriptor lives until garbage collection, on both the error path and the normal path.

I'll declare the file stream before each try, initialized to null, assign it inside the try, and add a finally that closes it if it isn't null. Each close gets its own IOException catch, and I'll report that error the same way the surrounding method already reports errors. I'm closing the raw file stream instead of the object stream wrapper because the wrapper's construction can itself throw, and then the file stream would be left open. Closing the underlying stream releases the descriptor either way. Whether anything inside the try already closes the object streams still needs a look. If it does, a second close on the file stream should be harmless. Both methods sit inside synchronized (lock), so closing in finally keeps the work inside that lock. A test should show that the file is released after a successful save and load, and also after a load of a corrupt or unreadable file.